On the moving/person info screen, tapping collect (or uncollect) on one item and then acting on another item before the first response arrives makes the collect state update land on the wrong item. Each response should update only the item it was sent for.

Right now currentItemId is set in onMovingAction before each request goes out. When the collect or uncollect response comes back with status "1", it calls updateCollectState, which probably finds the item to change through currentItemId. If the user starts a second action before the first response arrives, currentItemId already points at the newer item, so the older response flips the wrong row. The doc comment above onMovingAction even admits this retargeting.

The response callbacks already have movingId in scope. On success I'll set currentItemId to movingId just before updateCollectState, in both the collect and uncollect handlers. That is a smaller change than passing an id into updateCollectState, whose signature other callers may depend on. I'll rewrite the comment so it no longer describes the retargeting. Like responses also go through currentItemId, and I still need to check that they set it from their own id. A test should send collect on item A, then an action on item B, then deliver A's response, and confirm that A changes state and B does not.